WorkItemStructure can get its participants wrong. When a work item has no context of its own, the participant list comes back empty or fails, even though the context is looked up from the instance pool. Adding a participant also overwrites the user-ID and in-type entries with the whole same-index list. Participant lookups by ID or type should match what the structure was initialised with.

Today `getPartiListFromCtx` falls back to the instance pool when `workItem`'s own context is null. It then ignores that result and calls `this.workItem.getWorkItemContext().findAllWIParticipant()` again, so the pool lookup does nothing. The constructor does the same thing directly on `wi.getWorkItemContext()`. A work item with no attached context therefore never reaches its pooled context. The fix is to read from `wicontext` inside `getPartiListFromCtx` and have the constructor call that method, so both paths use one source. I keep the existing null check on the returned list, so `participantSize` stays unset when the context yields nothing.

The second problem is in `addParticipantToMap`. It stores the index list under `p.getParticipantID()` and `p.getPartiInType()`, which replaces whatever `initMap` built for that ID or type. After that, a lookup by ID or type returns everyone at that node index. I could copy the list, but the right behaviour is whatever `initMap` already does. So I route the update through the same per-key helpers, `putUserIDPartiMap` and `putPartinPartiMap`, and need to confirm they append rather than replace. The sibling `WorkItemStructure` classes have the same pattern and get the same treatment. A test should build a structure whose work item lacks a context but is in the pool and expect a non-empty participant list. It should also add a participant that shares an index with another but has a different ID, and check that the ID and type lookups return only the matching participants.